The shared static lists in AppDefine have names that do not match what they hold. The region codes sit in `pendingList` and the culture codes sit in `completedList`. Several menu and product lists have similar unrelated names, such as `memberList` for web page types. Anyone reading the settings picker or the start page is misled about what each list contains. The lists should be named for their contents so the code reads truthfully.

In the picker dialog, `show()` chooses `AppDefine.completedList` when `selectionType` is "CultureInfo" and `AppDefine.pendingList` otherwise. `refreshRegion` and `refreshCultureInfo` look names up in those same two lists. The class comment even has to explain that `pendingList` means regions and `completedList` means cultures, which shows the names are wrong. I am renaming these two fields to `regionList` and `cultureList`. While I am in AppDefine, I am also renaming the other misnamed lists, such as `memberList` to `webPageTypes` and `orderList` to `organizationList`. Adding comments to the old names would not help, because every call site would still read wrongly.

This is a pure rename with no change in behaviour. Every reference has to move together: this dialog, TypeDialogAdapter's default-arrow checks, SettingFrag's loaders, LoginStartPage's assignments, and `AppDefine.init`. Any other file that uses the old names still needs a look, because a stale reference will break the build. No new test is needed beyond the project compiling. Any existing picker test should still see the first region or culture marked and named when nothing has been chosen.